The preview dummy for the schedule screen is hard to read. Its lists are built through collection helpers with unclear one-letter names such as CollectionsKt.O. Each placeholder FileResource is written out as a long run of zeros, nulls and a trailing bitmask, and none of those arguments say anything. The preview data should read like ordinary code, using the standard list factory and plain default attachments. The previews must still show three attachments and the same four sample schedule models. This matters because preview fixtures get copied and changed often, and the current form is easy to get wrong.

Right now the static initializer of ScheduleDummyForPreview builds two lists through CollectionsKt.O. One is three FileResource placeholders, each made with nine default-ish arguments followed by 511 and null. The other is the general, todo, habit and diary models from DummyScheduleModels. Those lists feed scheduleState and dayPagerData.p.putData at key 0L. The same unclear helper names (O, k, H) show up elsewhere, for example in the permission lists and in DayOfWeeks. So I'm switching to the plain names listOf and emptyList across those files too, not just here.

For the file placeholders I want the no-argument FileResource() constructor. The long form with its bitmask exists only to say "use every default." Calling the empty constructor says the same thing directly, as long as one exists. That probably means FileResource declares defaults for all of its properties, and I still need to check that. I'm keeping the count at three, so the comment about a non-empty attachment list stays true. The four models and their order stay unchanged.

ScheduleScreenState is being touched at the same time. imageFiles now reads fileType instead of fileTypeValue, and stateName becomes a getStateName() override. I need to confirm that the default FileResource still produces a valid fileType, so the preview doesn't crash when imageFiles is computed. A small test should check a few things. scheduleState.fileResources has size 3. dayPagerData holds four models at key 0L. imageFiles on the default placeholders matches whatever the default fileType implies.